Tests that drive the app through the shared test support act differently from a real user. The home screen fetches the server's years in the background, but a test can move to the next screen before they arrive, so any test that depends on them needs its own wait. Also, a process-wide view helper keeps whatever one test's screens put into it, which then leaks into the next test, where a fresh app process would start clean. Tests should behave like a real session without workarounds in each test.

Today the teardown in AppTestSupport stops the mock server and clears the SharedPreferencesManager singleton by setting its static spm field to null. It leaves InvestmentViewTools' static instance alone, so state that one test's screens set in it carries over to later tests in the same JVM. In a real app a new process would start with that helper empty. I'll null its static instance with ReflectionHelpers in the same place, next to the spm reset. That needs the field to really be named "instance", and the helper to rebuild itself lazily when it is next used. Both still need a look in the class itself.

The years problem: when HomePage2Activity starts, it requests the years in the background. FilterJobsTest.timeTabReturnsTheQuartersMonths copes with this by waiting until CtHelpApplication.getInstance().getYears() is non-null before it opens the filter. Every later test that touches the years would have to repeat that wait. A user opening the next screen would normally find the years already loaded, so I'll put the wait in start(): whenever the started activity is a HomePage2Activity, call waitFor until the years are present. Then the wait and the CtHelpApplication import can come out of that test. One difference is that start() ignores waitFor's result, while the test asserted it. If the years never load, start() goes on quietly, and the failure would probably show up later and less clearly. The time-tab test should still pass without its own wait.